The report query builder's rules for joining the conditions inside one group are not covered by any test. Conditions in a group should only be joined by AND or OR. An unknown joiner such as XOR must be rejected with a parse error rather than passed into the generated query. This matters because report filters come from user input, and a quiet change here could produce malformed queries.

The test class already checks that `QueryBuilder.bind` fills in one parameter per condition. Nothing yet checks what `build` emits for a single `ConditionGroup`, or what happens when the group's joining operator is not one the builder understands. No builder code needs to change for this. `QueryBuilder` probably already validates the joiner and throws `ParseException`, but that still needs a look before I write the test. What is missing is a test that holds this behaviour in place. I'll use the second constructor argument of `ConditionGroup` as the in-group joiner. The first one probably controls how the group links to its neighbours.

I'll build one `QueryBuilder` over a single VARCHAR column `A` and loop over two joiners, "AND" and "XOR". Each group gets two EQ conditions. For "AND" I'll assert the exact SQL string: the double parentheses, the `#bind` placeholders named by group index, condition index and column (`$p0_0_A`, `$p0_1_A`), and AND between them. For "XOR" I'll assert `assertThrows(ParseException.class, ...)`, which needs the `assertThrows` and `ParseException` imports. Matching the exact string is brittle, but it is the only way to pin down the joiner and the placeholder naming together. OR is the other allowed value and could be added to the loop later.